The banner-ad layout listener is hard to read and hard to maintain. It refers to the ads SDK through short, meaningless names such as `j`, `f_2`, `e_2` and `wa0`, and it fetches a `Handler` that it never uses. Nobody can tell from the code which ad size, request or load call is involved. I want the listener written against the SDK's normal public banner, size and request types, with the same behaviour as now. That means the same width and height calculation, the same invalid-size case and loading only once, so it can be reviewed and changed with confidence.

Today the listener runs on the first global layout. It sets `activity.loaded` to true before it checks `adView`, so a null `adView` is never retried. If `adView` is present, it sets the unit id to `AppConfig.ADMOB_BANNER_ID`. It then derives `adWidth` by truncating `layoutWidth / density`. It starts from `f_2.a_3` as the size and reads `wa0.a` into a `Handler` that nothing uses. If `screenHeight` is -1 it switches the size to `f_2.i`. Otherwise it builds `new f_2(adWidth, adHeight)`, with the height clamped by `Math.max(Math.min(anchoredHeight, maxHeight), 50)`. Finally it sets the flag `n`, applies the size, builds an `e_2` from an `e_2.a` builder and calls `adView.a(request)`. None of these names says what it is.

My plan is a one-to-one translation, not a redesign. `j` becomes `AdView`. `f_2` becomes `AdSize`, with `BANNER` as the starting value, `INVALID` for the -1 case and the two-argument constructor for the computed size. The flag `n` becomes `anchoredAdaptive`. The request becomes `AdRequest.Builder` followed by `build()`, and the load call becomes `loadAd`. The unused `Handler` and its import go away. I could hand the whole size calculation to an SDK helper instead. I keep the hand-written calculation, with its 15% cap at 90 and its floor of 50, so that sizes stay exactly as they are today.

The edge cases have to hold. The -1 screen height must still produce the invalid size, and heights below 50 must still be raised to 50. The `loaded` flag must still be set before the null check. The width must still truncate, not round.

This file does not work alone. `MainActivity` has to declare `adView` as `AdView?` so the field type matches. This Java class reads `activity.adView` and `activity.loaded` as plain fields, so those Kotlin properties need `@JvmField`. I should also check that the SDK's `AdSize` lets this code set the anchored-adaptive marker directly.

A test should pin down a few things. For a given width and density, the applied size should have the truncated width and the clamped height. The -1 height should give the invalid size. `loadAd` should be called exactly once, and a second layout pass should do nothing. A null `adView` should still leave `loaded` set to true.